In the sports lap detail list, the per-row horizontal scroll views are synchronised with the header's scroll view. Every time a row is bound, it registers another scroll-change listener on the header, so listeners pile up as the user scrolls. Each row should be linked to the header only once.

Right now `onBindViewHolder` looks up `R.id.h_scrollView` in `headLayout` and calls `AddOnScrollChangedListener` with a new `OnScrollChangedListenerImp(holder.scrollView)` on every bind. RecyclerView reuses holders, so the same row scroll view gets wrapped and registered many times. That is probably why the header keeps more and more listeners and does redundant work on each scroll. Binding should only touch per-position data: text and the alternating background.

I'm moving the registration into an `init` block of the view holder, right after `scrollView` is resolved from `R.id.hScrollView`. Each holder then registers once, when it is created. That matches the holder's lifetime, and I don't need a flag or any deregistration logic in bind. The holder class must be able to reach `headLayout`, so it probably has to be an inner class; I need to check that. A test should confirm that rebinding a recycled holder does not add a listener and that scrolling the header still moves every visible row.